The workbench and master-table screens clamp values in a way that can throw and crash the client when a range collapses, for example when there are no pages or a button is very narrow. Clamping across the client UI should never throw, and should follow one consistent convention everywhere, including the workbench animation helpers.

In WorkbenchMotion, reveal clamps the row fraction and the local progress with Math.clamp, and follow caps deltaSeconds the same way. Math.clamp throws IllegalArgumentException whenever min is greater than max. Here the bounds are constants (0 to 1, and 0 to 0.1), so these calls cannot throw. Elsewhere the bounds are computed: page + direction against layout.pages() - 1, and the pointer against x + 3 and x + width - 4. Those ranges can invert and crash a screen. Mth.clamp never throws on an inverted range, which is the behaviour I want throughout. I am changing this file as well so the whole workbench package follows one convention, and so nobody copies the throwing form into new code.

For these float calls the results should match the old ones exactly, because the bounds are valid and Mth.clamp returns the same value inside a valid range. A test should pin this down. reveal should return 0 at time zero and 1 once seconds passes LAST_DELAY + ROW_DURATION, and pageHeight is still floored at 1, so that needs covering too. follow should treat a negative delta as zero movement and should cap a large delta at 0.1 s. The import of net.minecraft.util.Mth goes into each file that I touch.